The RECORDER tab tests don't reach the tab the way a user does. They open it through a test helper and press its controls through a handle on the tab's screen object. So they can pass even when the tab can't be reached from the running app, or when its controls don't respond in the real screen.

The tests should start from the launched activity, press the "recorder" tab, and then press each control by its visible label or description. They should keep checking the same things: the permission request, the order of engine calls, and what happens to media-library recordings.

Each test in RecorderTabTest launches MainActivity with Start.launch and calls Tabs.open(activity, "recorder"). That call returns a p0.s_2 handle, a type whose name is unclear, and every control is pressed through recorder.press. Reads of what is on screen already go through Start.shown(activity). So the tests look at the activity but act on a separate object. That split is the weakness. The recorder's entry in ContentTabs is being rewired to a different composable, and a handle-based press could keep working even if the tab never appeared under the real navigation.

I want every interaction to go through the activity. Each test will press the "recorder" tab with Start.press(activity, "recorder") and assert that it returns true. After that, "Request permission", "Arm Recording", "Stop Recording", "Play", "Seek to right", "Stop", the select-record description, a recording's name and "delete" are all pressed the same way. The sequencer tests get the same treatment, so the two tab suites stay alike.

I could keep Tabs.open and only have it press the tab button internally. That would still leave presses going through a handle rather than the composed tree of the activity. Pressing by label on the activity is the honest route, and it needs no object from the tab at all.

The timing details need care. In the library test, an explicit Start.settle after pressing the select-record control is only there so the list shows up. I expect Start.press to settle on its own, as the sequencer tests now depend on, so that extra settle can go. The settles after controller.fileState.setValue stay, because that is a state change and not a press. The helper settle(activity, calls, name) still waits for background engine calls. The loop that settles up to 100 times until "take 1" is gone from the screen also stays, because deletion finishes later. Start.press has to match content descriptions as well as text, for example "recorder_select_record_content_descriptin" and "Seek to right". It must also return false when no node matches, so each assertTrue actually checks that the control exists.

One thing needs a look: labels that could match more than one node. "Stop" and "Stop Recording" are the main case, along with a recording name that also appears in the list heading. Start.press must choose the clickable node whose label matches exactly, probably the first one, and not one that merely contains the text.

The tests should pin down several things. The permission flow still fires ACTION_REQUEST_PERMISSIONS after the permission text appears. Arming opens the controller's current recording file, and the engine call order stays recorderArmRecording[], recorderStop[], recorderArmPlaying[], recorderSeekTo[44] and so on, with the 44 being one step at 44.1 kHz. Selecting "take 1" makes it the current item, and deleting it removes it from the screen. All of this must hold when every press goes through the launched activity.